In the phone points product management list, a product with no thumbnails shows a stale image from whatever item previously used that recycled row. Products without thumbnails should show an empty image slot so the list never shows a picture belonging to another product.

In the adapter's convert logic, image_2 is loaded through ImageUrl.setImageURL3 only when item.getThumb() is non-null and non-empty, and the comment says that otherwise the view keeps what it showed before. Because BaseQuickAdapter recycles view holders, a row scrolled back into use for a thumbless product still carries the previous product's image. Worse, an earlier Glide request may still be in flight and land after binding, overwriting the row later.

So I'll add an else branch. Setting a null drawable alone isn't enough if a pending request can still complete, so I first call Glide.with(mContext).clear(image_2) to cancel it. Then I null the drawable. This assumes setImageURL3 loads through Glide, which I should confirm. The comment gets updated to say the view is cleared. A test should bind a product with thumbnails, then rebind the same holder with a null thumb list and with an empty one, and check that image_2 has no drawable.